The Robolectric harness that starts the game and replays its calls from a file only prints what each call returned and the messages the game received. When the game opens another screen, such as a store page, a browser link or a settings panel, or shows a toast, nothing appears in the output. A run can therefore look healthy while the game is really telling the user something or sending them elsewhere. The output should list every screen the game opens and every toast it shows, both after startup and after each replayed call, so a run shows what a user on the device would actually see.

Right now the harness builds the launcher activity, follows the splash into the game activity, and calls playUser and settle. It then reads call lines from jelly.calls or the bundled jelly-calls.txt and runs call, playUser and settle for each one. settle waits until ShadowDeviceManager.received stops growing, and the only output is the return values and the received messages. Robolectric does record activities the app starts and toasts it shows, but nothing in the harness reads those records, so they never reach the output.

I plan to add a small report step and run it right after each settle, once after the game activity comes up and once after every replayed call. That way each screen or toast is printed next to whatever caused it. For started activities I'll drain ShadowApplication.getNextStartedActivity in a loop, because it removes each intent as it hands it back, so I don't have to keep my own position. For each intent I'll print the action, the data and the component. Explicit intents only fill in the component and implicit ones like view-URL only fill in action and data, so printing all three covers both kinds. getShownToasts works differently: it returns the whole list every time. I'll keep a static counter of how many toasts I've already printed and only print the ones past it. Because JellyStart runs a single test, a static counter is fine.

ShadowToast doesn't give me a getter for the text of one specific toast in the version I'm using; it only has a static helper for the latest toast. I'll read its private "text" field through reflection and shadowOf. It's a bit brittle, but it prints the exact text of each toast in the order they were shown. I need to check that the field name matches the Robolectric version we use. A toast that sets its view directly rather than text would probably print null, and I'm fine with that. Activities the harness builds itself through Robolectric.buildActivity may also end up in the started-activity queue. I need to check whether the launcher and splash hand-off already use that queue to find the next intent. If they do, that read has to happen before the first report, or report would drain an intent the harness depends on.

I'll also update the class comment so it mentions the new output and the -Djelly.sdks and -Djelly.sim properties that turn the device into a channel build's, which are handled in the host's ShadowDeviceManager and ShadowSimCard. To check it, I'll replay a call that opens a URL or shows a toast and make sure exactly one matching line shows up after that call and doesn't show up again on later reports.